The measurement halfway screen still relies on the old instruction-host API and the old params types. Those are being replaced across the measurement screens by the setup view models, the image-based aid style mappings and the renamed host and fragment entry points. This screen needs to move over with the others so it keeps compiling and shows the right-ear success image.

Right now MeasurementHalfwayActivity imports ItemParams and Placement from params. It overrides layoutId and finishFlow, builds its header with InstructionImageFragment.create using a titleRes taken from AidDisplayMappings.general.completeRight(), and hands everything to showInstruction. The sibling activities (complete, start, practice) are moving to the new InstructionHost contract: layoutRes, onFlowFinished and show. They are also moving to newInstance factories and to an image-valued ItemParams, now InstructionImageViewModel, that takes imageRes. This one has to move with them. I keep the ItemParams alias on the import so the call site still reads the same, which matches the other screens.

The field named orientation stays as it is, and the doc comment already says it holds a resource. It now points at aidStyleImages.profileSuccessRight, so the halfway screen still always shows the right-ear variant whatever orientation is configured, the same as before. HalfwayFragment.create() and R.id.measurement_halfway don't change. Whether HalfwayFragment also needs a newInstance rename is worth a quick check. A test should confirm that onFlowFinished still calls measurementFlow.completionHandler(this), and that the image fragment gets profileSuccessRight with Placement.bottom.